The font and count rendering code is cluttered with casts that convert values to the type they already have. This makes the width and offset arithmetic harder to read and check. It should be cleaned up so it reads plainly, with identical sizing and drawing results.

In the final dialog stat image, the width of each count bitmap is `gridStuffWidth * 2` plus the digit count of the final `mUnitCount[i]` times a tenth of the font bitmap width. The `(int)` wrapped around `String.valueOf(...).length()` does nothing, because `length()` already returns an int. Dropping it leaves the same integer expression with the same left-to-right order: multiply by `fontBitmap.getWidth()` first, then divide by 10. I keep that order and the integer arithmetic, because switching to float or reordering the division could change the rounded width. The later `(int)` casts on the scaled width and height passed to `Bitmap.createBitmap` are real conversions, so they stay.

The same tidy-up goes into the price and text image views. There the `(float)` casts around values that are already float, or that only widen an int, are dropped. The dollar width is still an integer division by 2, as it was before. A test should confirm that the count bitmap dimensions for counts of different digit lengths match what they were before the cleanup.